LRUMap leaks its internal list nodes to callers. values() and entrySet() return the cache's LEntry wrapper objects where callers expect the stored values. containsValue() compares the argument against those wrappers, so it never finds a stored value. The map should expose real keys and values, as any other Map does.

The backing cache maps each key to an LEntry node that holds the key and the user's value. It likely also takes part in the LRU ordering. Several views pass these nodes straight through. containsValue() calls e.getValue() on each cache entry and compares that node to the argument, so a lookup for "alpha" compares a string with an LEntry and fails. The only thing that can match is the node itself. values() returns cache.values() as it is, which is a collection of nodes. The entry-set loop adds each cache entry's value, which is again a node and not a key/value pair.

The fix unwraps each node. containsValue() compares against the LEntry's getValue(), and the existing null rule stays in place: a null stored value is skipped by the equals check. values() copies the unwrapped values into a new ArrayList. The entry set builds an AbstractMap.SimpleEntry from the node's key and value. These copies are snapshots, so removing through them or calling setValue no longer touches the cache. That is a change for values() in particular, but it is better than exposing the nodes. Tests should check that the entry set gives back the stored key and value, and that containsValue and values() see the stored value.